Two names in the country and consent code are misspelled. The utility class that detects the user's country and assigns the ad/consent group is called "County…" instead of "Country…". The flag for the group that gets the consent popup is called "Consonant" instead of "Consent". These typos make the code confusing to read and search, and they hide what the flag actually controls. Both names should be corrected everywhere they are used. Behaviour must not change.

Right now CountyCheckAndGroupAssign.detectAndAssignCountry upper-cases the country code and sets four static flags on ServerConfig. groupTwoManagePreferencesApk is set for US. groupFourBanGAApk is set for the GROUP_FOUR list. groupThreeConsonantPopupApk is set for the GROUP_THREE list. groupIndiaApk is set when none of the other three apply. The group-three flag decides whether BaseActivity gets UMP consent information, shows the loading dialog, shows the privacy options button and opens the privacy options form. It also decides whether NewUserFirstActivity calls checkForConsentConditions. So "Consonant" really means "Consent", and "County" really means "Country".

This is a pure rename. I rename the class and its file to CountryCheckAndGroupAssign and the field to groupThreeConsentPopupApk. I don't add aliases or deprecated forwarding members. Both are used only inside the app and its tests, so keeping the old names would just keep the confusion alive. Every reference has to move with them: the import and calls in SplashActivity, the flag checks in BaseActivity and NewUserFirstActivity, the group helper in ConsentTest, and the table-driven test in ScreensTest. I also need to search for any remaining uses, for example reflection or string references, in case a name is looked up by text.

The tests don't need new assertions, only the updated names. The ScreensTest table should still map each country to its expected group, still report banned only for AU, and still fall back to the network ISO "dk" when commonCountryCode is empty, which gives group four and not India. If those pass unchanged, the rename has kept behaviour the same.